Two test classes in the app's Robolectric suite each keep their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart. One wraps any exception in an AssertionError and idles the main looper for a fixed slice before sleeping. The other lets exceptions through, idles whatever is queued, and sleeps a different amount. The video tests also have their own "tap the clickable ancestor of this text" logic. Screen tests should share one waiting and tapping behaviour, so they time out, pump the looper and report failures the same way.

Right now VideoScreensTest has a private static waitUntil(Callable<Boolean>). It loops until the condition is true, asserts "timed out" once 10000 ms have passed, calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then sleeps 10 ms. It catches every Exception and rethrows it as an AssertionError, which is why none of its callers declare checked exceptions. WenZhengTest has its own waitUntil with the same 10000 ms budget and the same "timed out" assertion. Its version calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and declares throws Exception. Two slightly different ways of pumping the main looper is exactly the kind of thing that makes one class flaky and not the other.

The cause is plain duplication, and it is spreading: any new screen test would copy one of these. So I want a single helper that both classes statically import, com.ixsafen.dznews.AppDriver.waitUntil. I'm taking WenZhengTest's signature, which lets the checked exception propagate. That way a failing condition shows its real stack trace and is not buried inside an AssertionError. VideoScreensTest's exception-swallowing style is the one I'm dropping. Keeping the wrapping version would have spared me the signature changes, but then the two styles would stay in the codebase.

That choice ripples through VideoScreensTest. Every test method that reaches waitUntil, directly or through find, click or assertPlaying, now needs throws Exception. That covers videoColumnPlaysTheTappedRow, doubleColumnOpensADetail, detailShowsTheVideoAndKeepsALike, aCommentPostedOnTheDetailIsListed, commentingAsksToLogInFirst, onlyOnePlayerPlaysAtATime, aShareReachesTheCms and the two live-screen tests. The helpers assertPlaying, click and both find overloads need it too. The lambdas passed in, such as the ibtnShare visibility check and peekNextStartedActivity() != null, stay as they are. With the local copies gone, the ShadowLooper, Callable and TimeUnit imports in VideoScreensTest and the Callable import in WenZhengTest are no longer used and should go. WenZhengTest may still use Looper and assertTrue elsewhere, so I'll check before touching those imports.

The click helper moves as well. Today it finds the TextView, walks up through getParent() until hasOnClickListeners() is true, and calls performClick(). If nothing in the chain has a listener, it eventually casts a non-View parent to View and fails with a ClassCastException instead of a readable message. I'll have the local click call AppDriver.click on the found view, so that ancestor-tapping logic lives in one place where other screen tests can reuse it. I still need to confirm that the shared version keeps the "nearest clickable ancestor" meaning, because detail and column rows depend on the click landing on the row, not on the inner text.

The 10000 ms budget and the "timed out" message are the same in both copies, and the shared helper should probably keep both. I also have to choose one looper-pumping strategy. Idling for a fixed 20 ms slice moves the scheduler clock forward, which delayed posts in the player and live screens may rely on. Plain idle() only runs what is already due. If the shared helper uses plain idle(), some video tests could stall. If it advances time, WenZhengTest's list refreshes should be unaffected, but I'll run both classes to make sure.

No new test is needed. The existing tests in both classes are the check: they should keep passing with the shared helpers, including assertPlaying's comparison of the last ShadowMediaPlayer data source and the live comment flow. If any of them starts timing out, the difference in looper advancement is the first place I'll look.